In the club details screen, several parameter names are misleading and make the code harder to follow. The squad and tournament list setters both name their argument as if it were always the visitor team's squad, even though the tournament one takes tours and the squad one works for any team. The stadium lookup takes a parameter named as a team id, though it is passed on as the stadium request's id, probably a venue id. Two network helpers also keep a throwaway local for the base URL. Please tidy these names so they say what they hold, with no change in behaviour.

Right now `setSquadRecyclerView` and `setTourRecyclerView` both take a parameter called `visitorTeamSquad`. Each builds a fresh adapter, attaches it with a `LinearLayoutManager`, and submits the list through `adapter.differ.submitList`. The squad setter also clears `differ.currentList` first. The name is wrong for the tour setter, whose argument is a `List<Tour>`. It is also too narrow for the squad setter, which the fragment probably calls for whichever team it is showing, given the `isVisi...` constructor flag. `callStadiumApi` takes `teamId` and hands it to `api.getStadiums(id = ...)`. A stadium lookup by id is most likely keyed on the venue, so `teamId` misleads anyone reading the call site. I still need to check what the callers actually pass. In `fetchLeaguesByTeamId` and `callStadiumApi`, a local `baseUrl` just copies `Api.BASE_URL` before it goes into `Retrofit.Builder().baseUrl(...)`.

I'm keeping this to renames: `squad`, `tours`, `venueId`, and passing `Api.BASE_URL` inline. The repeated Retrofit setup in each helper suggests pulling it into one shared instance. That would change when and how often clients are built, though, and it goes beyond a naming cleanup, so I'll leave it. These are private functions with positional arguments, so renaming the parameters doesn't touch the callers. I should make sure no call uses a named argument like `teamId =`. If one does, the compiler will flag it.

There's no behaviour to pin down beyond what already exists. The same lists reach the adapters, and the same id and `Api.api_key` go to `getStadiums`. A quick manual check is enough: open club details for both the home and visitor cases and confirm the squad, tournaments and stadium still load.